Several screens that exist in the app can never be reached. When the activity is asked to switch to the sign-in, mode-selection or profile-creation screen, nothing is shown, because those ids are not handled. The background calendar service also never starts when the app launches. Finally, on the profile-creation screen, picking a cover image from the gallery has no effect. The app should show each of these screens when asked, start the calendar service on every launch, and use the picked image as the account cover. That way the account flow works from start to finish.

In MainActivity's onCreate, the app attaches CrashReportHandler, sets up the database helper and the shared preferences, then counts launches. Nothing starts CalendarService. The fragment-switching method has a switch on id that creates SplashFragment for 0 and other fragments for 7 and later. It has no case for 1, 3 or 4. Whoever asks for sign-in, mode selection or profile creation through the switch interface probably gets no new fragment. I plan to add case 1 for SignInFragment, case 3 for ModeSelectionFragment and case 4 for ProfileSettingCreateFragment. I will leave 2 and the other ids alone, since I don't know what they should map to. The callers that pass these ids still need a look to confirm the numbers line up.

For the service, the simplest fix is a plain startService call with an explicit Intent right after the preferences are set up. That way it runs on every launch, before the conversion-reporting branch. I'm not binding to it, because nothing in the activity needs a handle to it. The service also has to be declared in the manifest, which I should check.

The profile screen already starts a gallery pick through openGaleryForResult, but it has no onActivityResult. I'll override it in ProfileSettingCreateFragment. It will only call setAccountCover when the request code is SELECT_IMAGE_REQUEST_CODE, the result is RESULT_OK and data is not null, so a cancelled pick doesn't set a null cover. A Robolectric launch test should check three things: a first launch goes from the splash screen to InputDataFragment titled "Your cycle", the default uncaught exception handler is a CrashReportHandler, and the next started service is CalendarService.